On a user's profile, tapping the Follow/Unfollow button can do the wrong thing. Whether it follows or unfollows is not decided by what the button currently says, so a stale answer can flip the action, for example trying to follow someone you already follow. Tapping the button should always do what its label says.

Today onFollowUser asks iHubAPIClient.getInstance().isFavoriteUser(user.getUserId()) whether to call removeFavorite or addFavorite. The button's label and icon come from a different place: updateFollowButton(boolean following) sets the unfollow or follow text and drawable. These two sources can disagree. The client's favorites view probably isn't refreshed right away after an add or remove, or after the profile loads, so the tap can act on data the screen no longer shows. My fix is to store the state that updateFollowButton receives in a new field, following, and have onFollowUser branch on that field. That way the action always matches what the user sees. I'm keeping it as one stored field instead of re-querying the client, because the query is exactly the source that drifts.

Edge case: the field defaults to false, so a tap before updateFollowButton first runs would send addFavorite. I still need to check that the button is set up before it can be tapped. A Robolectric test should open a profile, follow, and check that the button shows Unfollow. It should then tap again and check that the request is a removal and the button returns to Follow.